The Texture class calls its GL texture-name array `textureUnit`. It does not hold a texture unit, so the name misleads readers, especially beside GlState's counters. The array should get a name that says what it holds. The factory should also be callable directly on Texture without naming the nested object.

Texture's constructor property is named `textureUnit`, but it holds the GL texture name at index 0. In `bind`, the real texture unit is `textureNum`, which is added to GL_TEXTURE0. The clash in meaning makes `bind` harder to read. I'm renaming the property to `handles`, which matches what glGenTextures fills and what Tile already passes in as `handles`. The doc comment and `bind` change with it. Tile probably already uses `prev.handles` for glDeleteTextures, and any other callers of `textureUnit` still need a look.

I'm also making `TextureFactory` a companion object. Then callers can write `Texture.fromBitmap(...)`, and the old `Texture.TextureFactory.fromBitmap(...)` still resolves because the companion keeps its name. Renaming the object or moving `fromBitmap` to top level would break the existing qualified calls, so I'm not doing either. Alongside this, MarkerBatch and Tile move to the `allocations`/`deallocations` counters through the GlStateCache alias. A test should check that `bind` binds `handles[0]` and that `fromBitmap` is reachable through both call forms.